The screen-walk test's touch helper fails when a control sits below the visible part of a scrolling page: the control is off screen, so the simulated finger cannot reach it. The test should tap any control, even one further down a scrolling page, the way a user would after scrolling to it.

Today touch waits with Jobs.idle(300), takes the root view and calls onScreen(view, root, "touch"). That check requires the control's middle point to fall within the root's width and height before the finger goes down through the window. A control further down a scroll view or list fails the check, even though a real user would simply scroll to it. The fix is to ask the view hierarchy to bring the control into view before the wait. Calling requestRectangleOnScreen with the view's full bounds and the immediate flag does this, and any scrolling parent handles it. I prefer this to finding and scrolling a specific ScrollView by hand, because it works whatever container the control sits in. For a control that is already fully visible it should do nothing.

The existing 300 ms idle then gives layout time to settle, and onScreen still guards the touch. The doc comment needs to mention the scroll. A related issue is pages inside a ViewPager2, such as the rank tabs, which only exist once the pager shows them. That is handled by setting the current item in the rank-page helper. A test should touch a control that starts below the fold and check that its finger lift arrives.